The class that models one request to sync an entry's content, meaning a download, an upload or both, is named SyncRequest2. The "2" tells a reader nothing. It gives no hint of what separates this type from other sync-request types in the code base, and it reads like a leftover. That makes the scheduled sync task, the task store and the helpers around them harder to follow. The type needs a name that says what it is, a content sync request, with behaviour left exactly as it is everywhere the type is used.

In ScheduledSyncTaskImpl the sync record is held as a SyncRequest2 field. The constructor takes it as a parameter, and setTransferredBytes, the cancel tracking path, setStatus and resume each copy it into a local of that type before touching its fields or calling save(). The class itself is documented as one request to sync an entry's content, a row of the SyncRequest table plus the transfer state of the running attempt. Its name is the only thing that fails to say so. Nothing is broken; the problem is a name that misleads or says nothing.

I'm renaming the class to ContentSyncRequest. I'm not wrapping it or adding an alias, because an alias would keep the meaningless name alive and leave two names for one type. The rename has to be complete for the build to pass, so every declaration site moves with it. That covers the class and its constructor and the static fromCursor factory, the EntryStoreOperations.newEntryBuilder signature and its override in AbstractContentTaskFactory, and EntrySyncStore.getEntryInfo and getEntryInfoForFolder. It also covers SyncTaskManager, TaskStateFactory.createTaskState, DocListEntrySyncState and its import, SyncRequestCollector, UploadResumePredicate, SyncRequestUpdater and SyncEventModifier. Other files probably reference it too and still need a search for any remaining SyncRequest2 mentions, including comments, javadoc links and anything that refers to the class by name as a string.

Field and local names such as syncRecord and record stay as they are. Only the type changes, which keeps the rename mechanical. The parameter in SyncRequestUpdater.accept keeps its old-style name syncRequest2. That is cosmetic, and I'll leave it rather than widen the change. The table class, SyncRequestTable, is untouched, so the database schema and the stored rows don't change. Nothing persisted depends on the Java class name unless something serializes it by name, which I should check.

No behaviour changes, so no new test logic is called for. The existing tests for the scheduled sync task, the request collector and the upload resume predicate should compile against the new name and pass unchanged. A clean full build is the main check that no reference was missed.